A new anchor who taps the PK button in the live room goes straight to the PK panel and never sees the PK guide, even while the saved preference says the guide is still due. The guide should come first for such anchors, and its enter button should lead on to the PK panel. Separately, when the room socket opens, the client should log in to it, so that room messages and PK invites start arriving.

Right now the PK button branch in onClick builds the PK components if needed and then always calls pkPanel.showPkPopup(). The ConfigPrefs flag isMbplayPkGuideShow is never checked there, so a first-time anchor skips the guide. I'll branch on that flag: when it is set, call pkPanel.showGuideDialog(); otherwise keep showPkPopup(). The guide itself probably owns the path onward to the panel and clears the flag, which is better than having the fragment show both at once. I still need to look at how the guide hands off and where the flag is reset. The null check that builds pkPanel lazily has to stay ahead of the branch, because both paths use the panel.

The socket login belongs in HeartHandler, which already takes the room socket's chat messages as MSG_CHAT. I'll add one more message code next to it for the socket-open event. On that message the handler calls ClientManager2.getInstance().login(), so login runs on the main looper the same way chat delivery does. I also need to make sure the socket listener actually posts that code. The class comment listing the message codes should mention it too. Existing tests that tap PK and expect the popup right away will break. They need to set the guide flag explicitly, because ConfigPrefs outlives each test's app, then go through the guide: wait out its delay, tap its enter button, and only then use the PK popup. A test should pin down that the guide comes before the panel.